When analyseEcg gets a list that is null or does not have exactly ten entries, listeners are already told onAnalyseCompleted(false, null), but the ECG diagnosis frame is still built and sent to the device. Invalid requests should send nothing, so the device never sees an analysis that was already reported as failed.

Right now analyseEcg checks for data != null && data.size() == 10. In the else branch it calls onAnalyseCompleted(false, null) on every listener, then falls through to the shared code, which builds a GarvarelV2EcgDiagData with age and the rest and sends it. The comment even says the frame goes out in both cases. That means the device gets a request for input we already declared unanalysable. It may also answer and trigger a second completion callback, though that still needs checking in the response handling.

The smallest fix is to return at the end of the else branch, after listeners are notified. I prefer that over moving the frame building into the valid branch, because it keeps the shared code flat and leaves the valid path alone. I will also update the comment so it says the frame is sent only for valid input. A test should cover null, nine and eleven entries, asserting one failure callback each and no frame sent. It should also check that ten entries still send the frame.